The Preferences store is moving to Kotlin properties such as referrer, gclid and install, replacing the Java-style getReferrer()/getGclid()/getInstall() calls. AuthUtils still calls the old getters, so it no longer compiles. It should read the same tracking values through the new properties.

AuthUtils builds the tracking part of auth requests in two places. defaultDataDT fills a DataDT with the raw referrer, the gclid and the install click date. getDefaultAnalyticsData passes those same three values to AnalyticsData. Both reach Preferences through static getters, and DataDT through setRawTracking, setGclid and setClickDate. Once Preferences exposes properties, those getter calls fail to resolve. I switch AuthUtils to Preferences.referrer, .gclid and .install. While I'm here, I write the DataDT fields with property syntax, which Kotlin also allows over Java setters.

This is a syntax change only. The values and the way they map to fields stay the same, so I keep the function signatures and @JvmStatic for any Java callers. Other callers of the old getters and setters have to move too, such as SEOTracking. I still need to search for any remaining uses. A small test should check that defaultDataDT and getDefaultAnalyticsData still carry the stored referrer, gclid and install values, including when they are null.